The MainActivity tests cover the plain permission request and the refusal dialog, but nothing checks what happens when Android says a rationale should be shown for storage access. In that case the app should not request permissions straight away. It should first explain itself with a snackbar, and ask only when the user taps its OK action. I want a test that pins this flow down so a regression can't slip through. While I'm in there, I'd like the existing permission test trimmed of its throwaway locals and the imports tidied.

The current permission test builds MainActivity through an ActivityController kept in a local, holds a ShadowApplication in another local, and uses it only once, to grant STORAGE partway through. It checks that two permissions are requested on startup, that the tab layout is empty until permission is granted, that a refusal leads to a re-request, and that the negative dialog button finishes the activity. That is the path where no rationale is needed. The branch where shouldShowRequestPermissionRationale returns true has no coverage. In that branch the activity presumably shows a snackbar and defers the request.

I want a new test that drives that branch. Robolectric's ShadowPackageManager has setShouldShowRequestPermissionRationale, so I mark WRITE_EXTERNAL_STORAGE as needing a rationale before building the activity. It has to be set before setup runs, because the permission check probably happens during creation or resume. After setup and an idle pass I assert that getLastRequestedPermission is null, which proves nothing was requested yet. I then find the snackbar's action view through the support design library's snackbar_action id. I check that its text is "OK", click it, and assert that the request now covers two permissions, the same count the existing test expects. That wording and count are my reading of what the activity does. I should confirm against MainActivity that it checks the rationale for the write permission specifically, and that the action label really is "OK", not a string resource with other text.

The other option is to check the snackbar through some Robolectric snackbar shadow. Going through the real view id is simpler and tests what the user actually taps. The catch is that the snackbar has to be attached to the activity's view hierarchy for findViewById to reach it. I expect it is, since snackbars attach to a coordinator or content view inside the activity.

For the cleanup, the controller local is pointless because only get() is used, so I chain buildActivity(...).setup().get(). The ShadowApplication local goes too, replaced by an inline shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(STORAGE) at the point of use. That drops the ActivityController and ShadowApplication imports. I add assertNull, TextView and ShadowPackageManager, and move android.os.Looper into alphabetical order with the other android imports. I should check that Manifest is already imported, since the new test refers to Manifest.permission.

One edge case is whether the click triggers the request synchronously. If it posts to the looper, the final assertion would need an idle pass first. I'll find out when the test runs and add AppRunner.idle() if needed. No production code changes; this only pins behaviour that already exists.